The device-page tests set up their portlet by writing a gadget straight into the store with its markup pinned in a "Content" field. That skips the gateway entirely, so the HTML 3.2 and WML portlet pages never show content from a real remote portlet. Intrinsic, portal-drawn portlets are not checked there at all. The tests should put a genuine remote portlet and a portal-drawn search portlet on the administrator's My Page, built through the editors as an administrator would. They should then confirm that both portlets' content appears on the device portlet pages, wrapped in a card on WML.

Today the setup in DevicesTest adds a PTObject of type GADGET named "Weather" to PTStore, sets its "Content" to "Sunny and warm", and puts it on MyPage() in column 1 by hand. The device tests then follow links from the HTML 3.2 and WML My Page down to PortletDevices and look for that text. The fixture is artificial: no web service or remote server exists, and nothing is fetched through the gateway. A green result says little about how device pages render real portlets. Intrinsic portlets such as the search portlet are never drawn on a device page.

The neighbouring test classes are moving to fixtures built the same way a user builds them. GatewayTest gains a Serve helper that starts a local HttpServer. Its RemotePortlet registers a context under a path derived from the name and makes a remote server and a remote portlet web service in the editors. It then makes the portlet, and the server answers with the given markup. IntrinsicPortletsTest now exposes a public static Portlet(name, class, prefsSpace, alignment), which builds an intrinsic portlet web service and portlet through the editors. EditPageLayoutTest.AddToMyPage places portlets through Add Portlets. I plan to reuse these helpers in DevicesTest rather than keep a second hand-rolled store fixture. I could extend the store-object approach with a WebServiceID, but that would still bypass the editors and the HTTP fetch, which is the part worth covering.

In @BeforeAll I start the server. I make "Device weather" as a remote portlet serving "Sunny and warm", and a "Device search" intrinsic portlet of class SearchPortlet with no prefs space and alignment 1. I add both to My Page. The method now throws IOException because starting the server can. @AfterAll has to stop the server and remove both portlet ids from the page before storing it. Otherwise later tests would see stray portlets, and the port would stay bound.

The existing assertions change from "Weather" to "Device weather". Link() matches on link text, so the old name would fail. The name also has to be unique on the page: with the search portlet there too, a bare "Weather" could collide with other fixtures. The remote markup is still "Sunny and warm", so the HTML 3.2 cell check "<td>Sunny and warm</td>" stays as it is.

I add one new test that requests the PortletDevices space directly with a GadgetIndex, for both MyPage_HTML32 and MyPage_WML as the parent. I am assuming index 0 is the remote portlet and index 1 is the search portlet, following the order AddToMyPage is given, but that order still needs a check. For HTML 3.2 I expect the remote text in a td. I also expect the search portlet wrapped in a div with id "IntrinsicPortlet" plus the search id, containing "portletsearchbox".

For WML, the remote portlet should come out exactly as a card with id "Portlet" plus the portlet id, title "Device weather", and the text in a p. For the intrinsic one I cannot pin every attribute or the exact search-box markup, so I use a DOTALL regex. It anchors on the card id, lets any other attributes through, and requires the IntrinsicPortlet div and portletsearchbox inside the paragraph before the card closes. Each assertion after the first carries the page as its message, so failures show what actually rendered.